In the IoT warning flow, opening the device list and tapping a device that has no readings yet should still open that device's chart screen. A device with an empty record list is a normal case, for example a newly installed sensor. Today this path is not covered, and if the row's click handler expects at least one record it may fail. The tap should simply open the chart.

The overview tests already cover the IoT warning card. Tapping ll_device opens DeviceIsOnLineActivity, and its 在线设备 and 离线设备 pages show three and two rows. No test taps a row whose IotDeviceDeptBean has an empty record list. The row click probably reads data from the bean's records, such as the first entry, when it builds the intent. If so, an empty list would fail before IotChartActivity opens. I still need to check the adapter's click handler in the online-device fragment and guard it so an empty or missing record list doesn't stop navigation. The chart screen also needs to start when it gets fewer extras.

For the test I reuse the existing helpers. I open the device list, wait for the three online rows, and clear the first bean's records with setRecordVO and a new empty ArrayList. This is simpler than adding a new server fixture. Then I click the bound row, check that the started intent targets IotChartActivity, and open that activity from the intent so its own startup runs too. The point of the test is that a device with no records still opens its chart.